When the ephone-dn-template listing ends with a template header line, the orphan-template parser drops that last template, because it stops reading once no lines remain. Every template header in the input should be processed, including one on the final line.

The outer loop in OrphanExtensionTemplateUtil runs only while the StringTokenizer has more tokens. The inner loop consumes a template's body and stops on the next EPHONE_DN_TEMPLATE header, leaving it in token so the next outer pass handles it. If that header is the last line, hasMoreTokens() is already false, so the loop exits and the template is never looked at. I'll let the loop also continue while token still holds a pending header, rather than restructuring the tokenizer logic.

Continuing on a leftover header means I must clear token once a header has been used. Otherwise the same header would be re-parsed forever. That applies after reading templateId, and also on the path where the header has no space (columnIndex == -1), which would otherwise spin. A test should cover a normal multi-block input, a header on the final line, and a final header with no id, which must end cleanly.